When a paging request returns an empty page, it is currently treated as a load failure. On a refresh this leaves things in an error state, and when loading more it shows a failure instead of simply ending. An empty page should keep the current list, stop paging, and let the fragments show their usual "no more" tip rather than an error.

Right now, in the response handling of FlowDataManager, a null checker and `checker.dataEmpty(...)` share one branch. Both call `onLoadFailed(page, ...)` with "no response" or "empty page" and return early. So an empty page never reaches `onItemsUpdated`, `onDataLoaded` or the load listener. The UI sees a failure rather than the end of data. I keep the failure path only for a missing checker. For empty pages I compute an `empty` flag and go through the normal success path. That way the listener gets `onDataLoaded(true)` and `onLoadMoreStateChanged(false)`. I considered adding a separate end-of-data callback, but that would need every caller to handle it. Reusing `hasMore = !empty && checker.hasNextPage()` needs no changes elsewhere.

There are edge cases. When page 1 comes back empty, I must not clear `dataList`, so `start` becomes `dataList.size()` and `onItemsUpdated` reports an empty range. I also skip `adapter.adapt` when the page is empty. `loadedPage` should only advance when items are actually added, so a later load-more retries the same page. A test should check that an empty page 1 keeps existing data and reports no more pages. It should also check that an empty later page leaves `loadedPage` unchanged and does not call `onLoadFailed`.